When the AR view opens over the chart, the chart's GPS listener is still registered while it sits paused behind the view. Its position fix should reach the AR view, so the view can request the nav aids around the user's location. The AR button test does not check that this request happens today, and it should, so a regression in the location handoff gets caught.

The AR test `arButtonOpensTheViewWithAnIconForEachNearbyObjectAtItsBearingAndDistance` builds an `ARSession`. It then collects the user objects and Active Captain markers and checks their bearing and distance. It never checks whether the view asked for nav aids at all. The nav aids depend on a location fix. The only source for that fix is probably the chart's GPS listener, which stays registered while the chart is paused behind the view. If that handoff breaks, the nav aid icons silently disappear and the test may still pass on the other objects.

I want the test to state that dependency outright. I'll assert `RestManager._navAidsQueried` right after the session is set up, before the object lists are gathered. That needs an import of `com.lanlavo.rest.RestManager`. The flag probably lives in a test double and needs a look to confirm it gets reset between tests, otherwise a query left over from another test could make this assertion pass. Checking the query flag pins down that the chart's fix reached the view and triggered the request, not just whatever markers happen to be present.